Several data-layer behaviours are wrong. The recipe list leaves out recipe 1 as well as the empty recipe 0. When space is freed, the most recently visited non-favourite recipe is evicted instead of the one visited longest ago. A recipe added to a folder always gets "now" as its date, even when a sync supplies the real one, so folder order is wrong. An image that cannot be opened crashes the save instead of being rejected with a message. News messages always load as unpublished and unread, even after the user has read them.

The recipe list query skips the empty placeholder with `_id > 1`. That also drops recipe 1, a real recipe. The comment says the intent is to hide only ID 0, so the condition should be `_id > 0`. The favourites branch stays as it is.

The eviction routine is documented as taking one non-favourite, and it orders by `lastvisitdate DESC LIMIT 1`. That removes the recipe the user opened most recently, which is the opposite of what a cache should do. Switching to ASC picks the one visited longest ago. The `isfavorite=0` filter still protects favourites and recipe 0. I'm rewording the doc comment, because it currently describes the wrong ordering as if it were the intent.

In `insertFolder_Recipes`, a non-null `aCreationDate` does nothing useful. Its only branch puts `getDateTime()`, and a later unconditional put overwrites it with `getDateTime()` again. So every link gets the current time, and folder ordering by creation date is meaningless for synced links. I'll format the given date when one is present and fall back to `getDateTime()` otherwise, and drop the overwrite. I'm using `yyyy-MM-dd'T'HH:mm:ssZ` with the default locale. I still need to check that this matches what `getDateTime()` writes, because otherwise string comparison in the ORDER BY would mix formats. A test should insert two recipes into one folder, one with an old explicit date and one with null. `LoadFirstRecipeInFolder` should then return the newer one.

The two image paths, insert and update of a step, call `convertImageToByte` and read `.length` directly. The existing comment already admits the call fails when the URI doesn't open. My reading is that the conversion probably returns null in that case, which turns into a NullPointerException here. I'll treat null like an oversized image: show a toast, and in the insert path store "" for the image. In the update path, keep the old blob and write the passed mediaid. The toast should not claim the photo is too large when it simply couldn't be read, so I'll pick `R.string.error_retake_photo` for null and keep the too-large string otherwise. I need to confirm that resource exists. The toast still requires a Looper thread, which the comment keeps stating.

For the news messages, both `LoadRdMessages` and the single-message loader build `ClsRdMessage` with `Boolean.parseBoolean` on the `ispublished` and `isreadbyuser` columns. SQLite probably stores these as 0/1, and `parseBoolean("1")` is false. That would explain why the flags never come back true even after the message is marked read. Reading them with `getInt(...) == 1` fixes both loaders. I'll apply it in both places so the list and detail views agree. Other boolean columns read the same way elsewhere probably deserve a look later.

For tests, the news test should open the message list from the badge and then assert that the first loaded message reports `isRead`. The folder test above covers the creation date. The list filter and eviction order also deserve checks: recipe 1 should appear in the unfiltered list, and eviction should take the oldest-visited non-favourite. An unreadable image URI should leave the step saved without an image rather than throwing.